`loadTopics` in `WeldeTecOrderTopicsLoader` branches on the repository result with a `when` that has no `else`, even though `ApiResult` is not sealed. The function should fail loudly on any unexpected result type, as an exhaustive sealed `when` would, instead of depending on an unchecked assumption.

Right now `loadTopics` matches the value from `repository.getTopics(categoryName)` against `Success` and two failure shapes. Each one maps to a `TopicsResult`. There is no `else` branch, and the comment says the code relies on those three being the only types. `ApiResult` is not sealed, so the compiler cannot prove that. An expression-bodied `when` without `else` probably doesn't compile at all, and if it does, nothing states what happens when some other subtype arrives. I'll add an `else` that throws `NoWhenBranchMatchedException`. That matches what a sealed `when` does at runtime, and `StatusLoader` is getting the same treatment.

I'm choosing to throw rather than map unknown types to a generic failure `TopicsResult`. Mapping would quietly hide an unexpected type, and I want the error to stay visible. I'll update the comment so it states the real behaviour. A test should check that the three known types still map as before, and that a foreign `ApiResult` subtype throws `NoWhenBranchMatchedException`.